Two interview screen test classes each keep their own private copies of the helpers that return the single answer view and wait for an alert dialog by title. The copies have already drifted apart, and only one waits for the title to be visible. Both suites should share one helper with the stricter wait.

Today UIBasicAnsweringViewTest has private `shown` and `dialog` helpers. `shown` asserts that parentContent has exactly one child and returns it. `dialog` waits through `Waiting.until` until tvAlertTitle exists, `isShown()` is true and its text matches, then returns alertView. InterviewActivityTest has near-identical copies, but its `dialog` skips the `isShown()` check. It could therefore accept a title view that is in the hierarchy but not yet visible, before the posted show has run. I would rather not fix the weaker copy in place, because the two would just drift again. So I'm moving both helpers into one final utility class under testsupport, next to `Waiting`, keeping the `isShown()` version. Both tests will statically import it.

InterviewActivityTest keeps its own `current` helper, which returns null instead of asserting. It serves a different purpose and stays. The shared `dialog` is stricter for InterviewActivityTest, so any of its tests that relied on matching a title that is not yet shown would now wait or time out. Both suites should run green to confirm this. Imports that only the removed helpers used may now be unused and need a look.